The ask-doctor screen's Kotlin code has redundant casts and leftover locals. The selected doctor is looked up from the adapter, stored in a temporary, and then cast to the doctor item type. The toolbar is also cast before inflating into it. The code should read the typed item directly and keep the same behaviour, so it is shorter and a wrong cast cannot hide there.

In `requestAskOrderedService` I pull `mAdapter!!.dataArray` into a `var`. I fetch the element at `selectRow` with `get`, then cast the result to `SZAskDoctorResponse.DoctorItem`. The same cleanup appears in the ask-detail screen, where `onItemClick` now indexes `dataArray` with no cast. That suggests the adapters' `dataArray` is typed by element now. I still need to check that this adapter's `dataArray` is typed as `DoctorItem`. If it is, the cast is dead, and I can write a single `val item = mAdapter!!.dataArray[mAdapter!!.selectRow]`. In `onCreateCustomToolBar` the toolbar is already a `Toolbar`, which is a `ViewGroup`. So passing it straight to `inflate` needs no cast, and the `ViewGroup` import can go.

Behaviour does not change. The index still comes from `selectRow`, and an out-of-range selection still throws as before, so I won't add a guard here. I'm keeping the comment that ties `selectRow` to the list loaded by `requestAskDoctorService`. A compile check, plus a manual run that picks a doctor and submits an order, should confirm that the request still carries the chosen item.